When release confirmation retyping is required, the release command can't be confirmed by typing the phrase: it only matches the pasted copy, invisible characters included. That is the opposite of what the setting is for. Typing the configured phrase should confirm, and pasting the shown one should not.

When `requireReleaseConfirmationRetyping` is on, `releaseConfirmation` is rewritten with `split("")` and `joinToString("\u200B")`, so a zero-width space comes before, between and after the characters. That rewritten string is shown in the prompt. The later check `messageContent == releaseConfirmation` compares the reply against that same string, so only a paste matches and honest retyping is rejected. The comment states the intent wrongly for the same reason.

I'll keep the rewritten string for display only and compare the reply against `getStringProperty("releaseConfirmationMessage")`. Re-reading the property is simpler than keeping a second local copy of the unmodified phrase. When retyping isn't required, `releaseConfirmation` is probably that same property value anyway, so that path should behave as before, but I'll check how it is initialised. I'll also reword the comment. A test should pin that the pasted, zero-width-spaced phrase and a wrong phrase both get "I didn't recognize that.", the plain typed phrase starts the release, and a confirmation after the wait time still gets the too-long reply.